The repository factory classes, CoreFortuneReadingRepository_Factory among them, type themselves and their dependency providers against an unclear interface, a_2, from the om package. Because of that, readers can't tell what contract they fulfil, and wiring code can't treat them as ordinary providers. They should use the standard injection provider type throughout so the dependency graph is readable and consistent.

CoreFortuneReadingRepository_Factory currently implements a_2 imported from om. It holds melvolioCoreServiceProvider and networkUtilsProvider as a_2, and takes the same type in both its constructor and its static create. The doc comment says it builds a new CoreFortuneReadingRepository on every get() and keeps no instance between calls, which fits within the javax.inject.Provider contract. So I'm replacing a_2 with javax.inject.Provider in the import, the implements clause, both fields, the constructor and create. Keeping a_2 and only documenting it would leave the type unclear. I'm keeping the raw Provider rather than adding generics so the get() body and the calls into it keep their current shape, though I still need to check that get() compiles with the casts it already has.

The same rename has to go through every sibling factory: CoreUserRepository, FortuneRepository, ChatBotRepository, DailyMoonRepository, CoreLandingRepository, CoreLocationRepository, CustomReklamRepository, and probably others. I also need to look at wherever create is called, so each call passes Provider instances. A test should check that get() returns a distinct repository on each call and that the two providers are consulted in constructor order.